In message settings, turning the do-not-disturb switch on or off always saves the range "22:00至10:00", even when the user has picked a different time range earlier. The saved range should match what the screen shows, so the user's choice is kept.

Right now the switch handler builds a fresh SettingParamBean and always sets msgDisturbtime to the literal "22:00至10:00". It sets msgNewsdisturb from tv_not_disturb.isSelected and then calls presenter.setUserPrivacySetting. So any range the user chose in the picker, and that tv_disturb_time displays, is overwritten the next time they toggle the switch. The fix is to send the text of tv_disturb_time instead. The screen already holds the current choice, so I don't need to keep a separate field in sync.

There is one edge case. tv_disturb_time may be empty, for example before any setting has loaded or been picked. In that case I keep "22:00至10:00" as the fallback, and I check with isNullOrEmpty before calling toString. I also update the comment above the handler to match. A test should check three things: after picking a range and toggling, that range is sent; with an empty label, the fallback is sent; msgNewsdisturb still follows the switch state.